When the configured server refuses every connection, the program does not fail the login cleanly. No login response comes back, and the login code then reads an error code from a response that does not exist. The user gets a crash instead of a readable reason. The wanted outcome is a normal failed login whose fatal error message says there is no communication with the server. A reconnection attempt that fails should also report this instead of being ignored.

Today the login in NuServerCommunicationManager checks lLoginResponse.getErrorCode() against 0 and 32790 without first checking whether a response arrived at all. When every connection is refused, lLoginResponse is probably null, so that check throws and the caller never gets a reason. I will treat a null response as a failed login. When aOutError is given, I will append "Failed login info: " followed by the I18N string MSG_NO_COMMUNICATION_WITH_SERVER, then return false. I prefer this to catching the exception higher up, because it follows the same contract as the existing error-code branch: return false and fill the buffer. relogin also passes null for the error buffer and discards the boolean, so a failed relogin goes unnoticed. I will give it a StringBuffer and throw an IOException carrying that text when login returns false. Callers of relogin already declare IOException, but how they handle it still needs a look.

The test should run NuApp as a real process against a port that is surely closed. I get that port by opening a ServerSocket on port 0 and closing it. The process needs a temporary user.home and the credentials passed as system properties. The test polls the combined output until "Fatal error: " appears, with a bound so it cannot hang. It then asserts the full message: "Fatal error: Server login error: Failed login info: No communication with server".